Some date helpers in `DateHelper` are written as extensions declared inside the object: the days-until count, the readable timestamp and the waiting-time check. Callers outside the object, such as layout binding expressions, other helpers and non-Kotlin code, cannot call them in a simple way. They should become ordinary helper calls that take the date as an argument. Their results must stay exactly the same.

Right now `daysToInclToday` is a member extension on `DateTime?`. It returns null for null, and otherwise the whole-day difference between today's start of day and the date's start of day, plus one. `readableDate` is a member extension property that formats with "ddMMyyyy-HH-mm-ss". `shouldShowWartezeit` returns false for null and is true while the date plus one day is still after now. Because these are extensions declared inside the object, a caller needs `DateHelper` in scope as a dispatch receiver. That is probably awkward or impossible from binding expressions. Moving them to top-level extensions would fix the receiver problem but move them out of `DateHelper`, and the neighbouring helpers such as `shortDate` and `getDaysSince` already take the date as a parameter. So I turn each one into a plain function with a date argument and keep its null handling as it is.

Every call site has to change from receiver style to passing the date in, including any layout expressions. That still needs a search across the project. Tests should pin these cases: today gives 1, tomorrow gives 2, null gives null; the waiting-time check is false for null, true for a date a few hours ago and false for one two days ago; and the readable date keeps its pattern.